The request builder in AppListPresenter puts a cast in front of AdTerInfoUtil.getNetworkType(mContext) that does nothing but add noise and trigger "redundant cast" warnings. The same kind of cast appears elsewhere in the project. The "networktype" parameter should read cleanly and send exactly the value it sends now.

AppListPresenter builds the parameter list for its request, and for "networktype" it casts the result of AdTerInfoUtil.getNetworkType(mContext) to int before adding "" to make a string. The method probably already returns an int. If so, the cast changes nothing and only triggers the redundant-cast warning. I still need to check its return type. If it were a long, or a wider or fractional type, dropping the cast would change the text sent to the server. The cleanup is only sound if the method returns int.

I am dropping the cast, not wrapping the value in String.valueOf. That keeps the line consistent with its neighbours "width", "height" and "dpi", which all use the same + "" form. AppListEventPresenter builds the same list and gets the same fix. Other redundant casts, such as those on getItemById results and toArray calls, are cleaned up in the same pass. A test should check that the "networktype" parameter's value is unchanged.